BannerAdView2 no longer fits the BaseAdView it extends. It still reads the old root-view field and overrides hook names that the base class probably no longer declares, so the class doesn't compile, and any hook that did compile under a stale name would never be called. The banner's layout, button, title, close button, tag image and banner container need to be wired into the base class's current contract again. Sibling ad views are being brought in line the same way. Until then this banner style can't be built or shown.

BannerAdView2 looks up every child view through `rootView` and implements a set of overrides: `setupAdView`, `getAdButton`, `getLayoutId`, `getAdSubtitle`, `getAdTitle`, `getAdIcon`, `getAdImage` and `getTagImage`. It also marks `getShakeGroup` and `getAdButtonView` with `@Override`. The marquee field is initialised from `rootView` as well. The sibling classes show the same pattern, each under slightly different old names. NativeAdStyle5Holder used `getTagView` and `getTitleView`, AdMarqueeBannerView used `render` and `bindBannerImage`, and BannerAdView3 used `getCloseView`. That points to BaseAdView having settled on a single vocabulary that the subclasses haven't caught up with.

The needed fix is to adopt the base class's names. The content view is `contentView`. The layout hook is `applyLayoutParams`, and it calls `bindBanner` with a `BannerImageRender` built on `getBannerContainer()`. The remaining hooks become `getClickButton`, `getLayoutRes`, `getDescView`, `getAppNameView`, `getIconView`, `getBannerImage` and `getAdTagImage`. The alternative would be to add compatibility aliases in the base class and keep the old names here. That keeps two vocabularies alive, and it breaks as soon as an old name collides with a new abstract method. Renaming at the override site is the honest fix, because `@Override` then makes the compiler confirm each hook really matches something in the base.

`getShakeGroup` and `getAdButtonView` are a different case. Their `@Override` annotations fail now, so the base class probably no longer declares them. I'll drop the annotations but keep the methods public, because other code may still call them directly on this class. Whether anything still does is something to check, not something to assume. The same reasoning covers `getShakeContainer` and `getIconNameView` in NativeAdStyle5Holder. BannerAdView2 also has a few hooks that currently just time an empty body: `getDescView`, `getIconView` and `getBannerImage`. Those only need renaming, not new behaviour. The `marqueeView` field initialiser reads `contentView` at field-initialisation time, which runs after the base constructor. This works only if BaseAdView assigns `contentView` in its constructor, as it presumably did with `rootView`. That needs a look, because otherwise `marqueeView` would be null.

The timing scaffolding around each method stays exactly as it is: the `System.currentTimeMillis()` bracketing, the large thresholds such as 1715937540658L and 1715937540659L, and the println. Only the identifiers inside change. The view IDs `tv_ad_btn`, `tv_ad_title`, `close_btn`, `fl_ad_img`, `fl_shake_group`, `iv_tag` and `adMarqueeView` stay the same, and so does the layout `yg_sdk_native_ad_style_11`.

Outside this file, every other BaseAdView subclass has to move to the same names at the same time, or the module still won't build. Any caller that invokes an old method name on these views, or reads `rootView` directly, must be updated too. A search for the old identifiers across the project will confirm nothing is left behind.

A test should inflate BannerAdView2 with a container and check three things. First, `getLayoutRes()` returns the style-11 layout. Second, `getClickButton()`, `getAppNameView()`, `getCloseButton()`, `getAdTagImage()` and `getBannerContainer()` return non-null views with the expected IDs. Third, `marqueeView` is non-null after construction. It should also check that `applyLayoutParams()` runs without throwing, and that `getDescView()`, `getIconView()` and `getBannerImage()` return whatever their bodies return, unchanged by the rename.